PID ids and other magic values are written as bare literals across the display code, and the same PID appears as both 12 and 0x0C. The aim is named, shared values so that readers can tell what each check means and the widgets stay consistent with each other.

In ConfigActivity, after the relevant PIDs are sorted with PIDComparator, a loop picks the last one whose getPid() equals 12 as the default selection, and it keeps index 0 if none matches. The meter widgets test the same PID as 0x0C in some places and as 12 in others. Nothing in the code says this is the RPM PID, and a reader cannot easily see that these checks agree. I want one named constant, PID_RPM, defined on Display. Meter, MeterB and HalfMeter extend Display, so they can use it without qualification. ConfigActivity is not a subclass, so I import Display and refer to Display.PID_RPM. Doing it this way, rather than a local constant in each file, keeps a single source of truth.

The selection behaviour must not change. The equality test, the last-match rule and the fallback to 0 all stay as they are. The only requirement is that PID_RPM equals 12. The comment in ConfigActivity needs the same rename. Other files probably hold the literal too and still need a look. A test should check that an RPM entry is still the one picked by default.